The history report code is hard to follow because its names do not say what things are. The fourth argument of every `HistoryReport.of` overload is called `emailShown`, although it is only passed on into the history numbers and seems to be the number of days history is kept. Locals such as `magic`, `magicWeek`, `monthUnitStart` and `kindMonth` hide that they are the first month, the first week, the start of the heat-map span and per-month totals. Week lengths are also spelled out as raw arithmetic. I want plain, accurate names and a single shared definition of a week's length, with the report's numbers unchanged.

`HistoryReport.of` comes in three overloads that chain into one another, and all three take an `int emailShown`. The value is never read inside the report. It only goes into the `HistoryNumbers` constructor, next to the slot start, the day starts and the months. Nothing about email happens here, and the caller side has a `historyDays` setting for how long history is kept. So the parameter is probably the number of kept days, and `keepDays` is the honest name. I still need to check what the matching `HistoryNumbers` field is called and what callers pass, so that the new name matches its meaning.

The locals have the same problem. `magic` is the first of the twelve month columns, computed as today's first-of-month minus 11 months. `magicWeek` is the Monday `WEEKS_BACK - 1` weeks before this week's Monday. `monthUnitStart` is really the start of the trailing `HEAT_DAYS` window that feeds the day-of-week by hour heat grid. `kindMonth` is a per-month token total with nothing to do with kinds; the per-kind array is `byKind`. Next to `byDay`, `byWeek` and `byYear`, the clear names are `firstMonth`, `firstWeek`, `heatStart` and `byMonth`. Renaming them changes no arithmetic. The month and week indices are still computed with `ChronoUnit.MONTHS.between` and `floorDiv` of days by 7 from those anchors, and they are bounds-checked the same way.

Two expressions build a week in milliseconds by hand. One is `WEEKS_BACK * 7 * 24 * H` for the start of the weekly rate curve. The other is `7L * 24 * H` in `weeklyRate`, where a weekly window is taken to start one week before its `resetsAt`. Both describe the length of a "7d" window, so I want to express them through one constant on `WindowRecord`, the type that owns the window kinds, rather than repeat the formula. The same cleanup is happening in other places: the hour length goes onto `HourBucket` and the default keep days onto `HistoryStore`. This keeps them consistent. I could keep a local `WEEK` in this class, but the week length is a property of the window record and not of the report.

The edge case I have to watch is overflow. In the old first expression, `WEEKS_BACK * 7 * 24` is int arithmetic and only becomes long when multiplied by `H`. The new `WEEKS_BACK * WindowRecord.WEEKLY_MS` is only safe if the constant is declared `long`, which it must be anyway for a millisecond span that large. In `weeklyRate`, the comparison `win.resetsAt - WEEKLY_MS <= now` has to keep its meaning exactly: a window counts once it has started, clamped to `now` when the point is added.

Outside this file, callers that pass the fourth argument by position need no change. Any Javadoc or other comments that refer to `emailShown` need updating, and the `HistoryNumbers` side should be looked at so its name agrees with `keepDays`. The `@param weekly` note on the last overload still applies unchanged.

Tests should show that nothing moved. The month, week and year columns should land on the same starts. The heat grid should only count hours at or after the start of the trailing four weeks. A weekly account's rate curve should begin `WEEKS_BACK` weeks before `now` and include a window whose reset is less than a week ahead. Whatever is passed as `keepDays` should come back out of the resulting `HistoryNumbers` untouched.